The board class keeps its candy sprite sheet in a static field named `image1`. The name says nothing about what the field holds, so the drawing code in the tile rendering loop is harder to read than it needs to be. The field should get a descriptive name, and drawing behaviour must stay exactly the same.

GameBoard has two static images loaded in its constructor from TextResources. `specialImage` is already named for what it holds. `image1` comes from resource -2147483627 and is used in the case 12 branch of the draw loop. There it is null-checked, and then 18×18 cells are clipped from it at `kindOffsets[tileType] + Dblduk.rowY[stage]`. That sheet holds the candy tiles, so `candyImage` describes it properly and pairs well with `specialImage`. I'm renaming it and leaving it static and package-private. Changing the visibility or making it an instance field would be a separate decision from naming it.

This is a pure rename. The declaration, the assignment in the constructor, the null check and the `drawClipped` call all change together, and nothing about the logic changes. Because the field is package-visible, other classes in the package could refer to `image1`, so that still needs a look. The compiler will catch any reference I miss. I'm doing similar naming cleanups elsewhere, such as TileBoard's `visibleCount` becoming `mapWidth`. No new test is needed beyond the existing data-file and rendering checks still passing.